Stopping an API explore does not always stick. If the stop lands while a request to the app is still in flight, the explore keeps going through the remaining endpoints and probably finishes marked as done. A stopped explore should end in the "stopped" state, so the history says truthfully that the user cut it short and did not let it complete.

In ApiExplores, each endpoint call is wrapped in runCatching { get(origin + endpoint.path) }.getOrNull(). That catches every throwable, including the cancellation raised when the job is cancelled mid-request. The loop treats it as an ordinary failed call: it records a TestApiCall with status 0, marks it refuted and moves on to the next endpoint. So cancellation only takes effect, if at all, between calls, and the run probably reaches its normal end as "done". Catching CancellationException by type would not be reliable, because cancelling a blocking HTTP call can surface as another exception type. Instead I keep runCatching and add onFailure { ensureActive() }. If the coroutine has been cancelled, that rethrows. If it has not, a real network failure still becomes a refuted call as before.

The test needs a stop that reliably lands during a request. I am adding a /slow path to the fake site's OpenAPI document and having the handler sleep 2000 ms on it. Then the test starts an explore, stops it, polls the explore until endedAt is set and asserts that its state is "stopped". Separately, it is worth checking that resuming any explore clears endedAt, or a resumed run would look finished straight away.